The add-audio-to-video screen still drives FFmpegKit through class and method names that are unclear (f_2, h_2, p_2, e_2.c, g()) rather than the library's documented API. It also imports NetworkUtils from the old network package and calls the ads manager's old native-ad method name. Other editing screens are being moved to the new names, so this screen should match them. Starting a job, showing its progress, cancelling it and filling the native ad slot should keep working exactly as they do today, while the code becomes readable and builds against the current library and project layout.

Today this activity keeps its running FFmpeg job in a field of type f_2. In executeFfmpeg it starts the job with com.arthenica.ffmpegkit.e_2.c, passing the argument array, a FfmpegSessionCallback, a log lambda and a statistics lambda. It stops a job by calling g() on the session, both in executeFfmpeg when cancelRequested is already set and in the cancel button's onClick. The log handler takes an h_2 and the statistics handler takes a p_2, which it wraps in a ProgressUpdater posted with runOnUiThread. What those short names mean is unclear from the code, and the comment above the cancel handler has to explain g() in prose to make sense of it.

The same pattern is being cleaned up in the compress, trim and change-speed activities. Those switch to FFmpegSession, FFmpegKit.executeWithArgumentsAsync, Log, Statistics and cancel(). NetworkUtils now comes from the utils package, and the ads manager method is populateNativeAdView instead of populateNativeAd. If the old names go away in the shared code, this file probably stops compiling, so it has to move with the others.

The mapping follows from how each name is used here. The field that holds what the async start returns, and that the cancel button acts on, becomes FFmpegSession. e_2.c, which takes arguments and three callbacks and returns a session, becomes FFmpegKit.executeWithArgumentsAsync. g() becomes cancel(). The two callback parameter types become Log and Statistics. I could wrap the library behind a small helper of my own, but none of the other activities do that. A plain rename keeps all four screens the same and leaves the callback classes (FfmpegSessionCallback, ProgressUpdater) as they are. I also update the comment on the cancel handler so it names cancel() instead of g().

For the log handler I write com.arthenica.ffmpegkit.Log out in full instead of importing it. This file probably already uses android.util.Log or may need it, and a bare Log import could clash. The compress and trim screens import Log directly, so whether this screen needs the full name still needs a quick look. The full name costs nothing either way. The statistics lambda and the runOnUiThread posting stay as they are, so progress updates still reach the arc view on the main thread.

Besides the FFmpeg names, the NetworkUtils import moves to utils.NetworkUtils. Both branches of showNativeAd call populateNativeAdView: the cached ad branch and the freshly loaded ad branch. In the change-speed screen the online check also changes from isOnline to isNetworkAvailable. I need to search this file for any NetworkUtils call that would need the same rename, and check that ProgressUpdater and FfmpegSessionCallback, wherever they are defined, accept the new Statistics and session types. No control flow should change. The cancelRequested check, dialog dismissal, arc reset and deletion of partial output all stay the same.

A test should check that the activity compiles against the library and that starting a job returns a session that is stored in ffmpegSession. Statistics updates should keep moving the arc progress. Pressing cancel during a run should call cancel() on that session, reset the arc to zero, dismiss the dialog and remove the partial output. Finally, the native ad slot should fill from either the cached ad or the loaded one.